The activity base class, like many other classes, calls the status-bar helper through unclear names such as u419_2.κ, ξ, э and т, and imports a project-local LogUtils. This is hard to read and maintain. These classes should use the named ImmersionBar and utilcode LogUtils APIs, with unchanged behaviour.

Right now initImmersionBar in BaseActivity calls u419_2.κ(this) and then chains ξ(true), э(R.color.color000000) and т(). The names say nothing about what each step does, so anyone working on status-bar styling has to guess. The other immersion-bar call sites use the same chain: BKWAActivity3, the other BaseActivity, and PerpetualCalendarActivity, which leaves out the э color step. Read against those, the steps match ImmersionBar.with, statusBarDarkFont, statusBarColor and init. I'm swapping in those named calls and keeping the arguments and the order exactly as they are, including the literal resource id in the other BaseActivity.

LogUtils is the second fix. The import moves from com.talrevo.base.ybuts to com.blankj.utilcode.util in this file and in many others, and AppUtils moves too in one place. I still need to check that utilcode's LogUtils and AppUtils provide the methods the call sites use with matching signatures, and that both libraries are declared as dependencies. A quick check that status-bar color and dark font look the same on these screens would settle the rest.